The violation (pecc) query screen still depends on the old city model with its engine-digit, VIN-digit, province and city-name fields, and on the old title and static car-selector helpers. The rest of the app now uses a shared city model in a different package and per-activity action-bar car selection, so the screen no longer fits with its neighbours. It should show the city label, the engine/VIN rules and hints, the plate prefix and the query's city code exactly as before, and react to car selection from its own action bar.

Today the query activity imports CityInfo from the view.city package. It reads engineNoDigits and vinNoDigits to decide which input rows to show and what hints to give. It builds the city label from provinceName and cityName, and puts cityCode into the intent as the "city" extra. In onCreate it sets its title with setTitleText, calls initCarSelector, and registers itself through the static CarIngrantedItemClickListener.setCarSelectListener. The shared city model now lives in view.model and carries ein, vin, groupLabel, name and code. Sibling screens such as the results and POI list activities set their title with setActionBarTitle, and HomePageActivity registers car selection on actionBar, so this screen has to follow.

The field mapping is one to one, and I want to keep the logic around it exactly as it is. In getNumberLength, ein wins when it is non-empty and vin is the fallback. In showCityRules, each row is visible only when its digit string is non-empty, and the bracket booleans still decide which row gets the bottom-cell background. The value "0" still selects the "enter all" hint resource, and any other value is formatted into the digit-count hint. The three municipality branches for 京, 沪 and 渝 keep calling findCityByCode with that character and only change how the label is built: groupLabel, two spaces, then name. The query intent sends code as "city".

For the car selector, I could keep initCarSelector and the static listener. But HomePageActivity and HorizontalListViewDemo are moving to the actionBar instance, and a static listener outlives the activity that set it. So onCreate registers with actionBar.setCarSelectListener(this) and drops the separate init call. Whether actionBar needs anything else before the listener is set still needs a look in the base activity.

PeccQueryItemSelectListener sits in the same package and now writes activity.cityInfo and calls fillPlateInput(cityInfo.code), so fillPlateInput cannot stay private. I am making it package-private, and showCityRules too. That keeps them out of the public surface while letting the listener and same-package tests reach them. The listener also clears the engine and VIN inputs after a city change, because the new city may bring different rules. The plate prefix and the query's city extra now come from the same code field. findCityByCode being keyed by "京" suggests code holds the plate character, but I should still check what the other cities carry in code before relying on that for the prefix.

For edge cases, fillPlateInput with an empty string must clear both the prefix and the rest, which the length check already handles. A city with empty ein and empty vin should hide both rows. A city with empty ein and non-empty vin should fall back to vin in getNumberLength. Neither code path should read the old field names anywhere, and any other users of the old CityInfo package, such as PeccCityDialog, probably need the same import change.

A test should pin down several behaviours. showCityRules must produce the right visibility and hint for "0", for a concrete digit count and for an empty string. fillPlateInput must split "京A12345" into the prefix "京" and the rest, and must clear both for "". The label must read groupLabel, two spaces, then name. The query intent must carry code under "city". Selecting a car from the action bar must reach the activity's CarSelectListener callback.